The top app bar composables and their helpers declare their callback parameters with unclear types such as ev.a_2 and ev.c_2, and cast remembered lambdas to those same types. From a signature alone you cannot tell how many arguments a callback takes, and ordinary Kotlin lambdas cannot obviously be passed in. I want every callback parameter and cast in this area to use the standard Kotlin function types, Function0 and Function1. Behaviour, dirty-bit handling and remembered state should stay exactly as they are. Callers in other screens should line up with the same types.

Today several public composables use the opaque types for their callbacks. TintedContainer takes an ev.a_2 action. TitleBox takes an ev.c_2 size. TitleLayout takes an ev.c_2 composeFunction. TopAppBarTitleContent takes an ev.a_2 action. Inside the bodies, lambdas pulled from the composer's remembered slots are cast to ev.c_2 before use. The cached OffsetLambda goes into the offset modifier from androidx.compose.foundation.layout.a_2.f. The cached ForwardingLambda goes into androidx.compose.ui.layout.a_2.d. The StateSetterCallback becomes composeFunction. None of these names tells a reader the arity. Usage does: action is invoked with nothing, while the size callback, the offset lambda and the state setter each take one value. So ev.a_2 reads as a zero-argument function and ev.c_2 as a one-argument function.

I replace the declared types directly with kotlin.jvm.functions.Function0 and Function1. I considered adding adapter wrappers at the boundaries, or keeping the old names as aliases. Both would leave two spellings of the same thing and would not help anyone reading the signatures. The casts have to stay, because the composer hands remembered values back untyped. I only change what they cast to. The same mapping probably extends further. The neighbouring code that changes with this uses Function2 where ev.e_2 stood and ImmutableList where qv.b_2 stood, so I keep the mapping consistent rather than inventing a different one here.

The risky part is the casts. If OffsetLambda, app.player.ForwardingLambda or app.cricket.match.StateSetterCallback does not actually implement Function1, the new cast fails at runtime instead of at compile time. I still need to check those classes, and CombinedFunction0 on the Function0 side, before trusting this. The layout helpers a_2.f and a_2.d must also accept Function1 in their parameters. Otherwise the call sites stop compiling, which at least surfaces the problem early. Null handling stays the same: nothing here adds or removes a null check on action or size.

The dirty-bit logic must not move. TintedContainer still compares both arguments through composer.h(action) and composer.e(color), whatever the caller put in changed. TitleBox still folds titleWidth, content and size into bits 4/2, 32/16 and 256/128. The edgeToEdge shift in the title content body stays as it is. Changing a parameter's static type does not change what composer.h compares, so recomposition skipping should behave identically.

Callers elsewhere have to agree. PeltaVioTopBar, PeltaVioScreen, scoreRow, matchActionsRow, PlayerMenu and NavigationContent all move their ev.* parameters to the standard function types. Some of them pass lambdas into these top app bar functions or share the same remembered callback classes. Any remaining reference to ev.a_2 or ev.c_2 in a signature that feeds these composables would be a compile error, so a full build is the first check. I should also search for leftover casts to the old names in files I have not opened yet.

For tests, I want a composition test that renders the top app bar with a title. That exercises the offset modifier, the TitleBox size callback, and the state setter path through TitleLayout. It proves the three casts succeed and that the measured size still reaches the stored state. A second check should click through TintedContainer and TopAppBarTitleContent and assert the action runs exactly once. A recomposition test with unchanged arguments should confirm these functions still skip, which pins down that the changed-flag handling is untouched.